The shared static bitmap in StoragePaths is called `thirdBitmap`. The name says nothing about what it holds. In fact it carries the image currently being edited from screen to screen: the album pick, crop results, eraser and cut-out output, the editor canvas capture, and the share preview. Readers can't tell from the name that one field is the hand-off for the whole edit flow, and "third" suggests siblings that don't matter here. Give it a name that says what it holds, and keep app behaviour exactly the same.

Today every screen in the edit pipeline reads and writes the same static field, `StoragePaths.thirdBitmap`. AlbumsActivity stores a scaled copy of the picked photo there. CropImageActivity and CropView write their results to it before returning RESULT_OK. Eraser reads it on start and writes its result back. Editor_Activity shows it as the background and, on request 15, shows the crop result. Its capture step overwrites it with the canvas. ShareActivity displays it after the first layout pass. The field is effectively the "current edited image" channel, so the name `thirdBitmap` hides the contract that these callers depend on. I'm renaming it to `editedBitmap` rather than adding an accessor or passing bitmaps through intents. That would change how results travel between activities, and the code comments stress that callers read the static field on RESULT_OK with no intent data.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the declaration in StoragePaths, which probably needs updating alongside. I'll also update the Javadoc and inline comments in Editor_Activity, CropImageActivity and ShareActivity that name the field, so they don't point at a name that no longer exists. Some remaining files may still use the old name, so I'll search the whole project for `thirdBitmap`, including any resource or reflection use, before calling it done.

The tests need the same update. EditorActivityTest seeds the field before building the editor. It checks that the canvas capture has the canvas width and height and is red at the centre. It checks that a second save replaces the bitmap, and that a crop result set in the field shows up in backImage. CropImageActivityTest, EraserTest and BackgroudChangeActivityTest read or seed it too. Their assertions stay as they are, so passing them shows the rename kept the hand-off intact.